The super-serie exercise loading step in the new workout screen can't be launched like the other post-result steps: those are all coroutine bodies that take a scope, but this one is a bare suspend callable. It should fit the same shape, so all steps can be started uniformly.

Right now LoadSuperSerieExercises takes the WorkoutViewModel and a WorkoutSuperSerieItem. It exposes a suspend operator invoke with no arguments. Inside, it switches to Dispatchers.IO and maps viewModel.workoutItems to find super-series, which are matched by order alone. The sibling steps (ExerciseItemLoader, SuperSerieListLoader and the rest) each implement suspend (CoroutineScope) -> Unit. That way they can be handed straight to a launch as its block. This class is the odd one out.

The smallest fix is to make it implement the same function type. Its invoke then overrides the one that takes a CoroutineScope, and I import CoroutineScope for that. I leave the body as it is and ignore the scope for now. I could wrap it in a lambda at each call site instead, but that breaks the uniform pattern. Existing callers that invoke it with no arguments probably need to be changed to pass a scope or to launch it, and I still need to check them. A test should show that launching it as a block still loads the matching super-serie's exercises.